The audio result screen is out of step with the rest of the app. It still builds its view model through the old Koin extension and passes arguments via a helper whose name is unclear. It requests permissions and shows toasts through utilities that the other screens have stopped using. Once the sibling screens move over, this one no longer fits and probably will not build. It should use the same Koin, permission and toast APIs as the other screens, and behave exactly as it does now: same view model input, same permission prompt text, same messages.

Right now the fragment declares mViewModel with the viewModel delegate from org.koin.android.viewmodel.ext.android. It builds the definition parameters by handing arguments to OooOo00_2.OooO0O0, and I can't tell what that helper does beyond wrapping the bundle. onClickPlay goes through AdStringValidator.requestPermission with the PERMISSIONS list, a rationale string, a denial string, a denial callback that toasts "拒绝将无法正常使用该功能", a null second callback and a grant block. The download button toasts "下载成功！" through ahzyToast and then finishes the activity. The neighbouring screens are switching to the androidx Koin delegate, parametersOf and PermissionHelper.requestPermissions, so this file has to follow or it becomes the odd one out.

I'm replacing each call with its standard counterpart rather than keeping a local shim. For the view model, parametersOf(arguments) is the plain Koin way to pass the bundle, which is what the look-video activity does with intent.extras. The permission call keeps its argument order: fragment, list, two strings, denial lambda, null, then the grant block. In the other callers that slot after the denial lambda is onGoSettings. The toasts go to the project's top-level showToast with unchanged text. Everything else in the fragment stays as it is.

arguments can be null, and parametersOf accepts that. I still need to check that the Koin module definition for WatermarkAudioResultViewModel reads its first parameter as a nullable Bundle under the androidx Koin version. A test should pin three things. The view model must receive the fragment's argument bundle. Denying permissions must show the denial toast and must not start playback. Tapping download must show the success toast and finish the activity.